When a parent views a public profile and taps any link inside it, the page jumps back to the parent's own profile. In parent view, navigation should land on the child's profile page, the child the parent is looking at. Right now parents can't stay on their child's profile.

In shouldOverrideUrlLoading the client checks the "ParentView" session. When it is set, it reloads the profile index using the "fId" key from the "Father" session. Outside parent view it uses the user id from userInfo. So a parent who taps a link inside the child's profile is sent to the father's own page, not the child's. The existing test even asserts that behaviour, expecting index/30. The child being viewed is probably recorded in the "ChildState" session, so I read childId() from there. I leave the non-parent branch alone. I'll also fix the doc comment, which still describes the old behaviour. The first load still uses fId, and it probably needs a separate look.

The test needs a rename and a new expectation. With parent view active for Sara, tapping a skills link should load index/20, the child's id from ContentSteps.parentViewing, not index/30. That pins parent navigation to the child's page. One open question: what childId() returns if no child state has been stored. I should check that before relying on it.